The generated CookieBanners feature calls its map helpers as free functions taking the map as the first argument. Those helpers are now meant to be used as receiver-style calls on Map. The class should follow that form while keeping the same results for defaults, overrides and JSON output.

Today CookieBanners uses two map helpers as free functions with the map passed first. toJSONObject calls mapKeysNotNull(sectionsEnabled) to turn the enum keys into JSON strings. sectionsEnabled reads the "sections-enabled" int map and calls mapKeysNotNull(it) with CookieBannersSection.enumValue. That drops keys the enum does not recognise. It then calls mergeWith(haveOverrides, _defaults.sectionsEnabled). The helpers are now extension functions on Map: mergeWith takes the defaults plus an optional valueMerger, and mapKeysNotNull takes a transform. So the call sites need rewriting as sectionsEnabled.mapKeysNotNull { ... }, it.mapKeysNotNull { ... } and haveOverrides.mergeWith(_defaults.sectionsEnabled).

The semantics carry over. Unknown keys are still dropped. Overrides win over defaults and missing keys keep their default. No valueMerger is passed, which suits plain booleans or ints. If no map is present, the code still falls back to _defaults.sectionsEnabled. Other generated feature classes, such as the homescreen feature, probably need the same rewrite, so I'll look at them too. A test should pin down that an override like "pocket": false merges over the defaults, and that an unknown section key is ignored.